Deleting an advance, an expense and a payment method each reaches the API differently: a generic send with a Unit body type, a JSON send, and raw text decoded by hand. DELETE requests should go one uniform way, decoding the mutation response, so they behave alike.

Right now deleteAdvance calls model.api.send<Unit, MutationResponse> with HttpMethod.Delete and a dummy Unit body type, only to get a MutationResponse back. The expense action uses sendJson, and the payment-method job calls sendText and decodes with json.decodeFromString itself. Three paths for one operation invite drift in decoding, error mapping and token refresh. I'd give the client a delete<T>(path) call, like the existing get<T>, and route all three sites through it. Keeping the caller's structure matters here: the runCatching still sends any delete or reload failure to model.report, and the reload still happens only after a successful delete. I'm also making deleteAdvance internal rather than private, probably so other code in the module can call it.

Once it moves to the new call, the HttpMethod import here may go unused and needs a look. The same goes for unused imports in the other touched files. A client test should check that a problem+json reply to a DELETE turns into ApiError.Problem, and that an unauthorized DELETE refreshes the token once and is retried.